In the WeChat fans search screen, when the back end refuses the fans list fetch (for example with a 401 because no one is logged in), searching for a fan who was cached earlier shows nothing. Cached results should still appear in the list, so the search keeps working without a live session.

WeChatSearchActivity loads the fans list, and on a search it either toasts "没有相关信息" when the data is empty or builds a WechatListAdapter and sets it on wechatList. The search list never gets a layout manager, so even when matching cached data exists, the RecyclerView lays out no rows. Nothing shows, and this is most visible after the fetch fails and the search has to rely on cached fans. Setting a LinearLayoutManager on wechatList before the adapter is the smallest fix. It could also be set once in setup, but placing it next to the adapter keeps the change local. How the cache is filled and read on a refused fetch probably needs a look in the other files.

The test opens the screen once so "小雨" gets cached, then resets the stub server so fansList answers 401. It opens the screen again and waits until a new fansList request has happened, plus a short settle. It then searches "小雨" through the IME search action and asserts that a row with that name appears in wechat_search_list.